The software uninstall screen no longer builds against the project's current ad and app-query layers. It still uses an ad manager and an installed-app query helper from older packages, and it calls the list adapter and the animation view through methods with unclear names. The project has settled on one ad manager and one app provider, and the other clean screens are being moved to them too. This screen should use those same layers and behave exactly as it does today: it lists installed apps, shows the fullscreen and feed ads, and plays the failure animation.

Today the activity imports `AdManager` from `adcore` and `AppPackageQuery` from `appquery`. It takes the fullscreen ad through `AdManager.getRewardManager().requestReward` with an `AbsNativeAdListener`, and it preloads that ad in setup with `preloadFullscreen(this, fullscreenAdSlot)`. It shows the feed ad with `showFeedAd(this, feedCode)`. It loads the app list through `AppPackageQuery.getInstance().getInstalledApps`. On API 33 and above, when that list produces nothing, it falls back to `getLauncherApps`. It also calls `adapter.ۍ(result)` and `animationView.ᨴ()`, and those names say nothing about what they do.

Those ad and query entry points belong to packages the rest of the project is leaving. ScanRamActivity, BaseCleanActivity and CleanGarbageActivity are all moving to `ads.AdManager`, and this screen has to follow them or it stops compiling. For the ad calls I use the shapes the other screens use. The fullscreen ad goes through `getAdShower().showFullscreen(builder, new AdListeners.NativeAdListener() {...})`, called statically, the same way BaseCleanActivity calls `AdManager.getAdShower()`. The feed ad becomes `AdManager.getInstance().show(this, feedCode, null)`, the same form CleanGarbageActivity and BaseCleanActivity use. The null listener fits here because the old `showFeedAd` took no callback either. The app query moves to `apps.AppProvider`, where the launcher fallback method is `getLauncherActivities`.

The preload call is the one piece with no direct counterpart. As far as I can tell, `ads.AdManager` has no preload, so the call goes and a short comment in its place says the fullscreen ad for `fullscreenAdSlot` now loads when it is shown. One side effect follows: the first fullscreen show may take longer because nothing warms it up first. I am not adding a different warm-up, such as calling `load` early the way BaseCleanActivity does. That path feeds a different flow, and using it here would change the flow. I also want to check that the field holding `fullscreenAdSlot` is still used, since the show path still passes it through `setExtra`.

Moving to `NativeAdListener` from `AbsNativeAdListener` needs care. The existing comment says the result page opens from `onResponse` whatever the success value, so a failed ad still moves the user on. The override of `onResponse(boolean, String)` has to keep that signature. If `NativeAdListener` declares abstract methods that `AbsNativeAdListener` used to supply empty bodies for, the anonymous class will need empty overrides added. I still need to check that interface.

I am renaming the two unclear calls to `setList` and `playAnimation`. That assumes those are the real public names on `SoftwareUninstallAdapter` and the animation view. I still need to confirm both, including that `setList` replaces the data and refreshes the list as before. The control flow around these calls stays the same. The loading flag, the API 33 check with its `result.size() <= 0` condition, and the `uninstallFailed` branch that sets `canExit = false` and shows `animContainer` are unchanged.

A test should pin down a few behaviours. With an empty normal app list on API 33 or above, the launcher activities still fill the list, and below API 33 they do not. When `pendingPackages` empties, the feed ad is shown with the code from `feedCodeFor(uninstallFailed)`. On failure, the animation container becomes visible and the animation plays; on success, `showResult(false, feedCode)` runs. A fullscreen ad that reports `success == false` still hides the animation container and opens the result page.